Moving files between storages carries its own copy of the file-and-folder copy routine, separate from the one the copy feature uses. The two can drift apart, so a fix made to copying may reach one path and miss the other. Moving should copy exactly the way copying does: folders recursively, timestamps kept. It should do this without posting copy-progress reports, which the move flow does not use.

MoveTask first tries renameTo. When that fails, as it does across file systems, it falls back to a private static copy(File, File) and then DeleteTask.deleteRecursive on the source. That copy duplicates CopyService's private copy almost line for line. It creates the destination directory or throws IOException, recurses over listFiles while tolerating null, streams through an 8192-byte buffer, closes both streams in finally, and sets lastModified. The only difference is that CopyService's version updates its done counter and lastPercent fields and calls report on every chunk. That instance state is the reason it cannot be shared as it stands. I'd rather have one routine than two, so I'll make CopyService.copy public and static and give it a CopyService parameter that may be null. Progress then goes through the service only when one is passed. The per-file reset of lastPercent and the accumulation of done move into report(name, read), with a negative read meaning "new file". The service passes this to itself, and MoveTask passes null and drops its own copy along with the stream imports.

Recursive calls must forward the service argument, or progress would stop below the first folder level. The delete only runs after copy returns without throwing, so a failed copy leaves the source in place. Tests should move a nested folder across the fallback path and check that the contents arrive and the source is gone. They should also check that the copy service's progress still reaches 100%.